The master summary screen's search field is still tied to an older search layout, while other screens (geofence trip, vehicle expiry, dashboard detail) use the shared search bar. The master summary screen should use that same shared search bar too. Then the search UI looks and behaves the same across reports, and the old search layout can eventually be dropped without breaking this screen.

Today LayFragmentMasterSummaryBinding holds laySearch as a SearchLayoutBinding. It takes one in its constructor and, in bind(), wraps the view found under R.id.laySearch with SearchLayoutBinding.bind. Other bindings in the package, such as FragmentGeofenceTripBinding, FragmentVehicleExpiryBinding and DashboardDetailBinding, expose their search section as a SearchBarBinding. So this screen is the odd one out. The view id and the null check that breaks out to missingId stay the same; only the nested binding type changes. That means switching the field type, the constructor parameter and the bind call to SearchBarBinding together, so they agree.

The binding type has to match what the layout actually includes under laySearch. So the master summary layout XML probably needs its include pointed at the search bar layout, or SearchBarBinding.bind may not find its child views and will throw the missing-view exception. The fragment that uses binding.laySearch probably needs its child-field references checked against SearchBarBinding's names, which may differ from SearchLayoutBinding's. A test should inflate and bind the master summary layout without throwing. It should also check that the search field inside laySearch is present and filters the list.